On the connected-watch list screen, the title shows how many watches are connected. If a watch is disconnected elsewhere while the screen is in the background, returning to it still shows the old count. The title should reflect the current count whenever the user comes back, so it never advertises a watch that is gone.

The list title is the `settings_connected_watch_title` string followed by the number of connected watches, and with one watch it reads the title plus " 1". The count is probably computed once, when the activity is created, so a contact deleted through the contact API while the user is on another screen or outside the app never reaches the title. The same activity instance is resumed when the user taps the app icon again, so nothing rebuilds the text. The fix is probably to re-read the contact list when the activity resumes and redraw the title then, rather than only at creation. That also covers returns from the watch settings screen. When the count is zero, the title should be the bare string with no number.

Only the test file changes here, so I need to confirm the activity's refresh path already exists or will exist. The test starts `WatchListActivity` and checks the title reads "… 1". It then deletes the contact through the API, goes home with `Finger.home()`, and taps the app icon. It asserts the very same activity instance comes back, which rules out a fresh `onCreate`. After `settle()`, it expects the title without a count.